Deleting a setlist from the row dialog runs an inline lambda on the database executor. It deletes the row and, for non-premium users, re-applies the free-limit locks. The same database work is being moved into small named task classes across the app, and this dialog should follow suit. Behaviour must stay the same.

Today the dialog listener copies setlistfragment.freeLimit into a local int and queues a lambda on Gobbo2Database.databaseExecutor. The lambda calls repository.dao.delete(setlist). When bl (the premium flag) is false, it then calls applyLocks and applyLimit(freeLimit), so the first freeLimit remaining setlists stay open. Other call sites are getting the same treatment: SetlistFragment and SetlistActivity are switching to DaoTask, LimitTask and InsertSetlistTask, and the view models now expose a Callback whose dao gets cast to SetlistDao. Keeping an inline lambda here would leave this one place out of step and tied to the old typed repository.dao.

I'll add a runnable in app.task that takes the repository, the setlist, the premium flag, the limit and a kind selector. Kind 0 does the delete-then-relock sequence. Because the constructor captures i directly, the extra local copy goes away. The setlistId filtering and the second task after it stay as they are. A test should check three things. Deleting as a non-premium user leaves exactly the first limit setlists unlocked. Deleting as a premium user only deletes. The delete happens before applyLocks.